Toast calls across the attendance and time-entry screens pass bare numbers like 1 and 2 as the toast style. Nobody reading the call can tell which style is meant, and the values silently depend on the toast library's internals. The calls should state their intent by name.

In this activity, when an attendance record can't be deleted, presenter.toast is called with the message and the literal 2, then the adapter is told to redraw so the refused row comes back. The same pattern shows up in the cadastro presenter, the cadastro activity, the list adapter and the subordinate-detail screens, where 1 is used for success and 2 for warnings. These integers look like the TastyToast type codes, so I'll use TastyToast.WARNING and TastyToast.SUCCESS directly. I still need to check that WARNING equals 2 and SUCCESS equals 1, so behaviour stays the same.

I'm not adding a local enum or constants class. The library already names these values, and a wrapper would just be another mapping to keep in sync. Each touched file needs the com.sdsmdg.tastytoast.TastyToast import. A test should check that a refused delete still shows the warning-style toast with the same text and still calls notifyDataSetChanged when the adapter isn't null.